The environment container exposes its kinsoku child through a field and getter both called "documentAtom". The name is misleading because the object is a KinsokuContainer, not a document atom. A similarly misnamed accessor on another container returns a ProgTagsContainer. Callers reading property-conversion code cannot tell what they are getting. The accessors should be named for what they actually return, and behaviour should stay exactly as it is.

EnvironmentContainer holds a KinsokuContainer in a field named documentAtom. The field is created and added as the first child in the constructor, and it serves as the anchor that fontCollection is inserted after. It is reassigned when the children are scanned for an instanceof KinsokuContainer match, and getDocumentAtom() returns it. Nothing about its type suggests "document atom", so the name probably just became wrong at some point. The fix is a plain rename to kinsoku and getKinsoku(). A deprecated alias is an alternative, but it would keep the confusing name alive, and the callers are few enough to update directly. The other fields here, such as slideAtom holding a ControlAtom and colorSchemeContainer holding a SlideInfoContainer, are also oddly named. I'm leaving them alone to keep this change narrow.

Other code has to change along with it. DocumentPropertyConverter calls getEnvironment().getDocumentAtom() for properties 2218–2220 and needs to call getKinsoku(). That block's local variable can keep its old name, since only the call matters. RecordContainer's getDocumentAtom() returns the first ProgTagsContainer and becomes getProgTags(). Any remaining callers of either old getter still need a search. There is no behaviour change, so a test only needs to confirm that getKinsoku() returns the same KinsokuContainer found among the children after parsing, and the freshly created one after construction.